The application startup code depends on in-house task helpers: a CompletionSource class and a TaskUtils call/forResult utility, plus a ResultSink type used elsewhere. These duplicate what the Google Play services tasks library already provides. That keeps two parallel async abstractions alive, and they interoperate awkwardly with Firebase Remote Config's own Task-based APIs. Startup and dispatch code should use the standard Play services task types throughout, without changing behaviour.

In onCreate of BigBrowserApplication, after StartupInitializer runs, I build a completion source. TimeoutTask, posted on the main looper with an 8000 ms delay, completes it, and so does the fetch chain through ResultForwarder. The settings task is then submitted with TaskUtils.call on remoteConfig.executor. When the defaults map throws a JSONException, TaskUtils.forResult(null) produces an already-finished result before returning early. Remote Config itself already works with Play services tasks (onSuccessTask with DirectExecutor), so the private wrappers only add a translation layer. The direct swap is TaskCompletionSource<Any>, Tasks.call and Tasks.forResult. I keep the call sites and control flow as they are and do not rewrite the chain, so the timing and fallback paths stay the same. Any is a broad generic. A narrower type would need a check of what TimeoutTask and ResultForwarder set as the result.

Elsewhere, DispatchRunnable's case 5 casts its payload to TaskCompletionSource instead of ResultSink. So whoever builds that payload, TimeoutTask, ResultForwarder and RemoteConfigTask probably all need to take the new types too. That needs a look across the project. The completion source can be completed twice, by the timeout and by the fetch. Whatever sets the result should probably use the trySet variants, because a second setResult on a TaskCompletionSource throws. A test should cover both orders, timeout first and fetch first, plus the bad-defaults path that still leads to the fetch.